The app has a yearly planner, but there is no way to start one from the bundled planner template, bring in a planner someone saved earlier, or save a planner out to a document of the user's choosing. Users who switch devices or want a backup lose their marked days, notes and bookmarks. I want to be able to create a year's planner from the template, export a planner book to a picked file with all of its marks, notes and bookmarks carried inside the PDF, and import such a file back so that it replaces that year's planner.

Mcm is an object of app-wide helpers. In its present form it holds settings, device and user info, notice counts, and a dialog that ends with finishAffinity. Nothing in it handles planners. A planner book is an ebook backed by a PDF. Its extra state lives outside the PDF: the PlannerInfo record, which I save and load by content number, plus the annotation and bookmark blobs on the EbookInfo. So copying the PDF file alone leaves out the marks, notes and bookmarks. To carry them, I have to put that state inside the PDF. The Document wrapper can store user data under keys such as KEY_PLANNER, KEY_ANNOTATION and KEY_BOOKMARK, and that is the place for it.

I will add three functions here, next to the other app-level helpers. For creation, I get the app context from FileStorage.appContext and build PlannerInfo.create using the year string from DataUtils.formatYear(date). I take the EbookInfo for that date and stream the asset at PlannerInfo.SOURCE_PATH into ebook.pathPdf1(). If anything fails at that point I return false. Only when the copy succeeds do I call planner.save() and ebook.saveFile(). That way a failed copy never registers a book whose PDF is missing.

For export, I do not write user data into the live pathPdf1(). I copy it to pathPdfTmp(), open that copy with Document, and write the PlannerInfo with putUser. The annotation and bookmark strings go in with putUserStr, but only when they exist. A missing blob counts as success, not as a failure. I close the Document before streaming the temp file into the picked Uri through contentResolver.openOutputStream. A null stream or any exception returns false. The reason for going through a temp copy is that the user's own book must not gain or keep export metadata.

Import works the other way round. I copy the picked Uri into a cache path made from the template name, open it, and read back KEY_PLANNER, KEY_ANNOTATION and KEY_BOOKMARK. Then I close the Document. If the planner is missing or its yyyy is empty, the file is not one of ours and I return false without touching any stored data. Otherwise I take the ebook for the planner's first day, localDateDayOfYear(1), so that the year alone picks the book. I copy the temp PDF over its pathPdf1() and restore annotation and bookmark only when they are non-empty. Last, I save the planner and the ebook record. One thing to note: the embedded user data stays inside the imported PDF. That is probably harmless, but it still needs a look if the reader surfaces it.

Edge cases. If Document.open fails, the whole call returns false. If the input stream is null, that also fails cleanly. An exported planner with no notes or bookmarks should still import, leaving those empty. An import of a year that already exists overwrites it, which is the wanted "replaces" behaviour. I also have to check that PlannerInfo can be serialized by Document.putUser/getUser. UI callers for picking files and showing the result still have to be wired up elsewhere.

Tests should cover these cases. An export followed by an import must bring back an equal PlannerInfo, annotation bytes and bookmark bytes. Importing a plain PDF with no planner data returns false and leaves the existing files unchanged. Creating a planner yields a PDF at pathPdf1() with no marked days. And export must leave the original pathPdf1() byte-for-byte the same.